In the search result group screen, four request callbacks each carry their own copy of the same failure handling. These are the error and failure callbacks of both the list request and the status request. Each copy rolls back the page, picks an error view or the content view, and stops the refresh spinner. The copies already differ a little, for example only one has a comment, and any fix to this behaviour must be made four times. I want one shared failure path for a search. User-visible behaviour stays the same, and future changes stay consistent.

Today each of the four callbacks does the same things. It calls rollbackPage(seq, page) and returns early if that reports the request belongs to an older search. Then it shows the page error view (for onError) or the net error view (for onFailure) when listBean is empty, and otherwise shows the content view. Finally it calls stopRefresh. The only real difference between the copies is which error view appears when nothing is loaded. That difference comes from whether the callback is onError or onFailure, not from which request failed.

So I am pulling this into one private method that takes seq, page and a boolean saying whether the failure was at the network level. Each callback reduces to a single call. The onError callbacks still call super.onError(response) first, as they do now. I prefer a parameter to two separate helpers because the only divergence is one view choice, and two helpers would bring back the duplication I am removing. The comment about showing the error page only when nothing is loaded yet moves into the method's javadoc, so it covers all four paths.

The order must stay the same. Rollback and the stale-search check come first, so an outdated response never touches the views or the spinner. The check of listBean.size() must happen after the rollback. An empty list leads to an error view, a non-empty list keeps its content, and stopRefresh runs only on the non-stale path. A test should pin down three cases. A stale seq changes nothing. A failure on an empty list shows the net error view for network failures and the page error view for API errors. A failure with loaded items keeps the content view and stops the refresh, for both the list request and the status request.